Several classes, AddActivity among them, carry public static helper methods whose only job is to return one of the object's own fields when passed the object itself. Anonymous listeners inside those classes call these helpers instead of using the field directly. This adds noise and an oddly shaped public surface for no benefit. The listeners should use the fields directly, and the redundant helpers should disappear, with behavior unchanged.

In AddActivity, the click listener calls getBillingClient(AddActivity.this) every time it needs the billing client. It does this for startConnection, for querySkuDetailsAsync, and for launchBillingFlow. The static getBillingClient(AddActivity) just returns addActivity.billingClient. Anonymous inner classes in Java can already read the enclosing instance's fields, so the indirection buys nothing. The helper also exposes a public static entry point to the field. I plan to replace each call with a plain reference to billingClient and delete the static method. The same pattern appears in BillListAdaptor, EasyPlusAdaptor, DetailViewAdaptor and AdaptorSubscriptionList. Those get the same treatment, with their getFragment, getItems, getInvoices, getAdapterContext, getSubscriptions and getFragmentManager helpers going away.

One alternative is to keep the helpers and make them private. That still leaves a method that duplicates the language's own access to outer fields. Each reference still reads the field when the listener runs, just as the helper did, so nothing about timing or values shifts. I still need to search the project for any remaining callers of the deleted statics, since removing a public method breaks any code outside the class that calls it. The behavior around the billing flow, including skuDetailsList.get(0), stays as it is. There is no new logic to test. A successful build plus a manual tap-through of the purchase button and the delete dialogs should be enough.